ProtocolList hides its compiler warnings behind a class-wide suppression of unchecked and rawtypes warnings, and the code underneath carries leftovers: casts that generics already make unnecessary, a counter in getProtocolNames that is incremented but never read, and quote detection written as the bare number 34. This makes real type problems easy to miss and the code harder to read. I want the class to compile cleanly without blanket suppression, with the redundant noise gone and the quote check readable, and with no change in behaviour.

The class carries @SuppressWarnings({"unchecked", "rawtypes"}) at the top, but the collections it works with are already parameterized. protocolNames is an ArrayList<String>, toVersions takes an ArrayList<String> and returns an ArrayList<ProtocolVersion>, and getProtocolNames builds a Vector<String>. Because of that, the explicit casts are all no-ops: the (String) on the doPrivileged result, on names.get(i) and on protos.get(i), the (ArrayList<ProtocolVersion>) on the toVersions result, and the (String[]) on v.toArray(new String[0]). I expect that once I drop them, the suppression has nothing left to hide. The one assumption I still need to confirm is that GetPropertyAction is a PrivilegedAction<String>, so that doPrivileged infers String without a cast. I should also check that protos in the supported-protocols method has a String element type.

In getProtocolNames, the local i is incremented once per ProtocolVersion and never read, so I can delete it along with its increment without touching the switch. The quote-stripping branch compares val.charAt(0) and the last character against 34. Writing '"' is the same char value and says what is meant, so I prefer it over adding a named constant. The surrounding logic stays as it is. When val is a single quote character, length 1, both checks still hit the same character and substring(1, 0) still throws, exactly as it does now. This is a cleanup, not a behaviour fix, so I am deliberately leaving that alone.

After the edit I recompile with lint enabled to confirm that no unchecked or rawtypes warnings come back. If one does, it points to a genuine raw use I would rather fix than re-suppress. For tests, it is enough that the existing ones still pass: a quoted property value is still unquoted, and getProtocolNames still returns the same names in the same order.